The staff selection screen, and several other activities such as the order income detail, shop manager and store study list screens, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` constants that Android generates for view ids. This is inconsistent with the rest of the code, which already uses `@OnClick(R.id.tv_sure)` on the same screen. It also depends on a non-standard class that makes the code harder to read and maintain. All view id references should use `R.id`, and the staff picker should behave exactly as before: selection, back navigation and confirm.

Today the staff selection activity reaches its views through `R.ViewIds`. That covers the title text and the back layout, the list view, the adapter's click-binding array and item fields, the switch in `onItemClick`, the back check in `onClick`, and the `tv_sure` case. Oddly, the `@OnClick` annotation on `onViewClicked` already uses `R.id.tv_sure`, while the switch inside the method uses `R.ViewIds.tv_sure`. So the file mixes two ways of naming the same id. It is unclear why `ViewIds` exists. The annotation shows that `R.id` already carries these ids, so using `R.id` throughout is the consistent choice.

I will do a straight substitution of `R.ViewIds.` with `R.id.` and keep every id name unchanged. That includes the misspelled ones like `line_backe_image` and `list_fistType`, because they have to match the layout resources. Renaming them would pull layout XML into this work. I am also choosing not to add an alias or a static import of some helper. The other activities in this sweep are moving to plain `R.id.x` too. `StoreStudyListActivity` even drops its `import com.selrilix.shops.R.ViewIds` in favour of `R.id`. Spelling it out the same way everywhere keeps things uniform.

The switch statements need one check. `case R.id.rb_select:` and `case R.id.ll_item_click:` only compile if `R.id` fields are constant expressions. They are in an application module, and the `case R.id.tv_sure` in `onViewClicked` works the same way. If this code ever moves into a library module, those switches would have to become if-else chains. That is outside this change, but I should keep it in mind. The lookup in `onItemClick` that calls `v.findViewById(R.id.rb_select)` on the clicked row also keeps its logic. Only the constant changes, so toggling the checkbox and updating `staffList` work as before.

Other files need the same treatment. I have `OrderIncomDetailActivity`, `ShopManagerActivity` and `StoreStudyListActivity` in hand, and probably more activities and adapters reference `R.ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards, including any leftover `import ...R.ViewIds` lines. Otherwise the build either breaks or keeps the odd class alive. Whether the `ViewIds` class can be deleted needs its own look once nothing references it.

For verification, the build passing is the main guard. Any id name I mistype becomes an unresolved symbol. On top of that, a quick instrumented or manual check of the staff picker should pin down the behaviour: the title reads "选择员工", the back layout finishes the activity, and tapping a row toggles its checkbox. Tapping the checkbox directly should update the matching `Staff.isSelected`, and `tv_sure` should collect only the selected staff. If an id were missing from the layout, `findViewById` would return null and crash in `initView`, so even a smoke launch of the screen is worth having.